The comment screens reach into the shared comment helper through Java-style getter calls such as getTextComment(), getDrawComment() and getCommentListAdapter(). Every fragment that sets its empty-list title also goes through the verbose setTitleFromResource. This reads poorly next to the rest of the Kotlin code, and it no longer matches how the helper and the base list fragment expose these members. Callers should use idiomatic property access on the helper and the shorter, consistent title-setting name. The behavior of every comment, reply, edit and empty-state flow must stay exactly as it is.

Right now SocialCommentFragment touches the comment helper's pieces only through explicit getter calls. It uses getDrawComment() or getTextComment() to pick the view whose measured height sizes the comment window. It uses getCommentListAdapter() when adding replies, updating an edited comment, dismissing popup menus, and loading replies. It uses getTextComment() to clear, restore, save and release the text input. In onViewCreated it sets the empty title with setTitleFromResource(R.string.empty_comments_title). None of this is wrong in behavior. It is a naming and access-style problem. The helper now exposes textComment, drawComment and commentListAdapter as Kotlin properties, and the base fragments expose the title setter as setTitleRes, so these call sites have to follow.

I could keep thin getX() functions on the helper so the callers stay untouched. That leaves two ways to reach the same object, and in Kotlin an explicit getTextComment() function alongside a textComment property is awkward, possibly a JVM signature clash. The cleaner route is to switch every caller to property access and use the one title setter name everywhere. That means I change only the spelling at each call site and leave the logic around it alone.

I need to keep the nullability and control flow unchanged at each site. The dynamic height check still compares targetView.measuredHeight > 0 before falling back to the dimen value. The getOrNull guard on selectedIndex and the `as? CommentItem` cast stay as they are. For result codes 4, 5, 7 and 8 the drawing, the text and pendingId are still cleared, and text is restored from commentTextOnError only for 4 and 7. onDestroy still detaches the listener before releasing typedRequest and commentRequest and recycling the canvas bitmap. The `commentHelper!!` dereferences in the reply-loading paths stay forced, and `commentHelper?.textComment` still yields a nullable value for the mention edit text lookup. In BaseSocialTabLayout, the back-press path works on a smart-cast commentHelper after the isAnimating check, so textComment.dismiss(activity) should compile the same way the getter did.

Other callers have to move too. BaseSocialTabLayout uses the text comment. ArtistCommentListFragment, ArtworkFavoriteListRecyclerFragment, SavedColoringFragment, HomeArtistAllFragment, ArtworkRepostListRecyclerFragment, ArtworkRecyclerFragment and FavoriteRecyclerFragment all set empty titles and need the new name. ArtistCommentListFragment also calls it inside its "0"/"1" status branches and the follow check. I still need to search the project for any remaining getTextComment, getDrawComment, getCommentListAdapter or setTitleFromResource references, including Java callers, which would still use the getter form for a Kotlin property.

The textCommentVisible flag drives an odd-looking choice. When it is true, drawComment is measured, and when it is false, textComment is measured. onSaveInstanceState stores it under STATE_IS_DRAWING_COMMENT. I keep that mapping exactly as it is, because changing it is not part of this work.

Mostly the compiler is what pins this down. Beyond that, tests should check a few flows. The comment window height should fall back to the dimen when the target view is unmeasured. An edit result should update the selected CommentItem's text and clear the input. Codes 4 and 7 should restore the typed text while 5 and 8 leave the input empty. The saved instance state should still hold the dialog text, the edit index and the drawing flag. Each fragment's empty-state view should still show the same string resource as before.